When a past order is re-added to the basket from the account's order list, the test checks only that a basket screen opens. It never checks that the basket actually lists the reordered items. Without that check, a basket that opens empty or with missing lines after a reorder would go unnoticed.

Today the reorder test taps the action icon on order #1001. It then confirms that the cart map holds quantity 1 for the two variant ids, and only asserts that the next activity is a CommonBasketActivity. Nothing checks what the basket displays. The basket's rows now probably come from the checkout's lines once it loads, and the application's setCheckout no longer translates line titles itself. So the opened screen could show nothing even while the cart map is correct.

I'll cast the next activity to CommonBasketActivity, take its recyclerView, and wait with Host.waitFor until the rows include both "Classic Tee - S / White" and "Wool Beanie - Grey". A plain assertion right after opening would be flaky, because the lines arrive asynchronously after the checkout is made. The cast also keeps the type check the old assertion gave. The test should pin down the visible line titles, not just the cart counts.